The splash screen never reacts when the app's push token becomes available, so the token update and the move on to home that should follow do not happen from there. The splash should pick up that token notification while it is alive, and stop listening once it is gone.

SplashActivity already defines a tokenReceiver BroadcastReceiver that handles the token update and opens home whether the update succeeds or fails. Nothing in the activity ever registers it, though, so any token notification aimed at the splash is dropped. The token is probably delivered as an in-app broadcast with the action "tokenReceiver". I still need to confirm that the sender uses LocalBroadcastManager and that exact action string, because a receiver registered on the wrong manager, or under another action, would still hear nothing.

I'll register through LocalBroadcastManager in onCreate, right after the helpers are set up, and unregister in onDestroy before calling super. The notification is app-internal, so a local broadcast fits better than a context-wide registration. I'm tying it to onCreate and onDestroy rather than onResume and onPause, because the token can arrive while the splash is briefly paused and that result should not be lost. Unregistering in onDestroy keeps a finished splash from holding the receiver or reacting late. A test should check that a local broadcast with this action reaches the receiver while the splash is alive, and that it no longer does after the splash is destroyed.